Tests press buttons through performClick, which fires a button's listener even when it is off-screen, clipped, squashed below its own height, or disabled. This hides layout bugs that real users hit, such as a button pushed out of the window. Tests should press buttons the way a finger does, and fail when a button cannot really be reached.

Today the Device helper can start screens and wait for idle, but tests press buttons with View.performClick. That call skips hit-testing entirely: the view can sit outside the window, be squeezed shorter than its declared height or minimum height, or be covered by something else, and the click still lands. So a layout where the call button falls off the bottom of the screen passes. I want a helper on Device that finds the view's position with getLocationInWindow and asserts that the whole view lies within the root view's bounds. It should also assert that its height is at least the larger of getMinimumHeight and the layout params height. The assertion message should carry the numbers so a failure explains itself.

After that check, the helper sends a DOWN and an UP MotionEvent at the view's centre to the root view, then calls idle(). Because dispatch goes through the window, enablement and overlapping views count the way they do for a real finger. That makes this a better choice than asserting bounds and still calling performClick. One edge case: a layout height of MATCH_PARENT or WRAP_CONTENT is negative, so max() falls back to the minimum height and that is fine. Text needs real measurement for bounds to mean anything, so NewUserTest probably needs GraphicsMode NATIVE. TutorialTest's press and NewUserTest's maybe_later and call buttons should move to the new tap helper, and their existing assertions on finishing and the started activity then check the result.